BeatIdComparator, like many classes in the project, depends on Kotlin runtime helpers through the unclear package names qi and ri, and through terse calls like Intrinsics.f and Intrinsics.a. These should reference the standard Kotlin runtime and its descriptive method names, so the code builds against the real library and is readable.

BeatIdComparator is a Lambda implementing Function2. It casts both arguments to Beat, null-checks them under the names "i1" and "i2", and returns whether their beat ids are equal. It gets Function2, Intrinsics and Lambda from packages named qi and ri. It calls Intrinsics.f for the parameter check and Intrinsics.a for equality. Those names say nothing, and the kotlin.jvm packages are probably what the project should depend on. So I point the imports at kotlin.jvm.functions and kotlin.jvm.internal. I map f to checkNotNullParameter and a to areEqual. The behaviour should stay the same: same casts, same messages, same boolean result.

Other classes use the same aliases, sometimes under different package prefixes. They all need the same treatment so the old packages can go away. That means sweeping the whole project, including the other helpers such as e, c and k. A simple test should pin down three things: equal ids give true, different ids give false, and a null argument still throws.